The native ad bindings point at layout resources named native_type_1_layout, native_type_2_layout and native_type_3_layout. The layouts are probably meant to carry the names without the inner underscore (native_type2_layout and so on). The bindings should reference those names so the project builds and the ad views inflate.

NativeType2LayoutBinding inflates R.layout.native_type_2_layout and names it in its class comment. The type 1 and type 3 bindings follow the same native_type_N_layout pattern. The layout resources are probably named native_typeN_layout, with no underscore between "type" and the digit. If so, the R.layout references do not resolve and the build fails. I still need to check the layout directory to confirm the exact file names. The alternative is to rename the XML files to match the bindings. That would also mean touching any other code that already refers to the shorter names, so it is simpler to fix the three references.

Only the resource name changes. The inflate-then-addView flow, the attachToParent behaviour and bind() stay as they are. The same rename goes into NativeType1LayoutBinding and NativeType3LayoutBinding, and I will update the comments too so they stay accurate. A test should inflate each of the three bindings and check that bind() returns a NativeAdView root. For type 2, it should also check that the MediaView child is resolved.